The QuickShot test class checks internals more than what a user sees. The video tab test reads the fragment manager's fragment list and a shared-preferences cache. The launch test counts server requests and drains them by hand. The "splash waits, then opens main" check is written out in one test, not in the shared launch path. Any refactor of storage, fragments or networking can break these tests when nothing visible has changed. I want tests that pin down visible behaviour: splash timing, which tab's views show, list contents, and which screens open.

Today `launch(on)` sets up the config, builds `SplashActivity`, and then goes straight to `started(100)` to pick up the intent for `MainActivity`. The check that the splash holds back while the config request is pending lives inline in `launchOpensMainAfterConfigOrAdOrAtOnceOnFailure`. That test builds its own splash, calls `server.takeRequest()` twice, sleeps 300 ms, moves the looper on 1400 ms, and asserts that nothing has started yet. At the end it asserts `assertEquals(3, server.getRequestCount())`. The request count and the manual draining describe how the app talks to the server, not what the user sees.

I want that waiting check inside `launch` itself. Then every test that reaches `MainActivity` through the helper also confirms the splash does not jump ahead early. The launch test can then just call `launch("")` for the config case. This means every caller of `launch` now pays the sleep and the virtual 1400 ms, and must really see no started activity in that window. I still need to check each `on` value the other tests pass. That window probably holds for all of them, but a config that shows an ad might behave differently.

I am dropping the two `takeRequest()` calls and the final request-count assertion. Nothing later in that test looks at request paths, so draining serves no purpose. The count would break as soon as the splash or the ad flow changes how many calls it makes. The tests that care about a specific request, such as the video list path, still take and check it themselves.

In `videoTabListsSavesAndOpensPlayerThatPagesOn`, I stop grabbing `getSupportFragmentManager().getFragments()` and checking `isHidden()` by index. Those indices depend on how the fragments are added. Instead I look up `R.id.video_list` before switching tabs and assert `list.isShown()` and `!btn_start.isShown()` after clicking the second tab. That is what a user would notice.

I also remove the `SharedPreferencesUtil.getListData("videolist", ...)` assertion. It ties the test to one storage key and bean type. The list count of 2, the request path, and the item click opening `VideoStartActivity` already cover the visible result. With those gone, the imports for `Fragment`, `VideoBean`, `SharedPreferencesUtil` and `List` go. I drop the doc comment on `await` as well, since its name and body say enough.

The tests should pin down four things. The splash does not start main before the virtual delay when the config is empty. Main then opens within the next step. The ad and permission branches still finish the splash. Switching tabs shows the video list and hides the start button.

One fragile spot remains. The video test's single `server.takeRequest()` before the path check still assumes one earlier request during launch. If that order shifts, the path assertion is what will tell me.

Related edits elsewhere are separate. `HttpUtils` reports `e.toString()` on errors. `CommentDialog` gains a title. `PagerLayoutManager` drops its null checks on the listener. They do not need changes here.